Composable content lambdas and click actions across the app return the unit value through an unclear alias, K2.p_2.a, instead of Kotlin's own unit. That makes the code harder to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly, with the same behaviour.

In PharmacyCardContent both branches of the switch, the variant-0 path and the default path, end by returning K2.p_2.a. The Javadoc above the method also names that value as what both branches return. What K2.p_2 is, is unclear. Every caller that treats the result as a unit value probably only needs Kotlin's real unit, so the fix is to return kotlin.Unit.INSTANCE in both branches and update the comment to match. The composer calls, including the early composer.L() skip, stay untouched.

This cannot be a one-file edit. The same return appears in KeypadContent, ShiftScreensRestarter, the action classes and others. Several of those, such as DateStepper, ValueEmitter, SaveShiftAction and IntCallbackAdapter, also declare a local typed K2.p_2, so the type changes there too. I still need to check whether anything compares results against K2.p_2.a by identity. A test should confirm that invoking each lambda yields kotlin.Unit.INSTANCE, and that the skip path still calls composer.L().